Mapper classes are split across several base classes that differ in package and in what the conversion method is called (`convert`, `toDomain`). Some helper imports also come from inconsistent packages. I want one shared mapper base with a single method name, so every mapper reads the same way and callers can use any of them alike.

`SubscriptionMeLatestMapper` currently extends `mapper.Mapper` and overrides `convert`. Other mappers extend `app.common.Mapper`, and `PaymentMapper` overrides `toDomain`. The same idea therefore exists under different names, and a caller has to know which flavour a mapper uses. Rather than pick one of the existing bases and patch the rest around it, I am adding a fresh `app.base.Mapper<I, O>` with an abstract `map` and a `mapList` that keeps input order. Every mapper then moves onto it. For this file that means changing the import, renaming `convert` to `map`, and switching `orFalse` to `app.util.orFalse`. The body stays as it is, including the `takeIf`-on-the-mapper checks and the comment explaining why a null `subscriptionResponse` reports three field names.

Every caller that still invokes `convert` or `toDomain` has to be updated. The old base classes probably become unused and still need a check before they can be removed. Tests should pin down two things. First, `map` returns the same `SubscriptionMe` as before and still throws `MissingFieldsException` with the same field names, including the three-name case. Second, `mapList` returns results in input order.